EventAPIImpl is internal, so code outside its module cannot construct it or wire a store to an EventListener directly. It should be usable from other modules. The event dispatch should also keep compiling when the set of remote event types grows.

EventAPIImpl takes a Store and delivers events from the RemoteEventReducer state to an EventListener through a `when` over the event type. It matches AudioDTMFEvent, RTCHangupEvent, RTCTransferEvent and probably other types above those, each calling the matching listener method, RTCTransferEvent only when its channel id is not null. The class is marked internal, so another module cannot create it. The need is to expose it, and the plain fix is to drop the internal modifier. I am not building a factory or a separate public wrapper, because the class already takes only a Store and is easy to construct.

If the `when` is used as an expression, or the event type is a sealed hierarchy, it has to stay exhaustive. An `else -> {}` branch ignores event types it does not know, which fits a listener bridge. That trades away the compiler warning for new types, but it is still worth it. Other modules probably need Store and EventAPI to be public as well, and I still need to check that. A test should build EventAPIImpl from outside the module and confirm that an unhandled event type calls no listener method.